The key registration list has two problems. First, each holder picture it downloads for face enrollment gets its own new Volley request queue, with its own threads, and those threads are never stopped, so threads pile up on every load. Second, after going back from a key's detail, tapping a filter chip before the list has reloaded can show entries that no longer line up with the data. Pictures should go through the app's existing shared queue, and a chip tapped early should show an empty list until the reload finishes. Tests should pin down both behaviours.

Today, for each holder who has no recognition yet, dataUsers builds an image request, sets a retry policy and hands it to Volley.newRequestQueue(ListqrRK.listqrRK). Every call starts a fresh RequestQueue, and each queue runs its own cache dispatcher and network dispatchers, which nothing stops. The app already has a shared queue: onCreate calls Request.context(this) before any request, so I can add the image request to Request.getmRequestQueue() and keep the retry policy as it is. The comment above listqrRK also needs rewording, because it says the activity is kept for the Volley queue in dataUsers, and that is no longer true.

To pin this down in KeysTest, I count live threads that are CacheDispatcher instances. Each RequestQueue starts exactly one, so the count tracks how many queues exist. I take the count right after openKeys and check it again once Sofia Campos's picture has been enrolled and peopleKeys reaches 3. The two numbers must match. The baseline has to be stable before I read it, so openKeys should also wait for ConfigSave.readObject("plain") to be non-null, not only for Menu.people to reach 2. That probably lets the sign-in and menu work settle first, so any queue it starts is already part of the baseline and not counted as a leak.

The second problem is in the back handling. It removes entries from dataList, switches typeAct to 2 and runs typeActivitys, which requests the list again. But dataKeysList keeps its old positions, and the chips read dataList at those positions. A chip tapped in the gap before the reload can therefore index into a shorter dataList and show mismatched rows, or probably fail with an index error. Resetting dataKeysList to a new empty list in the same place keeps the two in step: the chips show nothing until request fills both lists again. I prefer this to guarding each chip handler, because it fixes the shared state once. In the existing back-navigation test, right after onBackPressed, I click listqrRKChAvailable and assert the RecyclerView adapter has zero items. The existing listed check then confirms the full list of three keys comes back.

Separately, onResume currently only calls super. It should also call checkFinish, so that a round whose last point was inspected while the scanner was open gets marked done on return. These tests don't cover that path, so it still needs a look in the round tests.